The client code no longer compiles against the Minecraft version we target. The oven look code, and other station behaviours, refer to net.minecraft.resources.Identifier, which that version does not have; it uses ResourceLocation for namespaced ids. Oven part models and oven sounds need to build and behave exactly as before on this version, so the mod can ship for it.

This file uses Identifier in three places. The model-supplier interface's of method returns a map from part name to Identifier. The sound helper builds a variable-range SoundEvent from Identifier.fromNamespaceAndPath(union, path). cfbModels builds Cooking for Blockheads-style body, door and handle ids from the block's registry path. On our target version that class does not exist, so the file fails at the import. ResourceLocation offers the same fromNamespaceAndPath factory there, so I can swap the type and keep every call shape. No adapter or alias type is needed. The ids come out the same, and the per-block model paths and sound names stay as they are.

The interface signature changes, so every implementer and caller of the model supplier has to return and accept ResourceLocation maps. That includes the empty supplier and whatever consumes the map to look up baked models; those still need a look. The other behaviours (melting pot, vat, bowl) need the same rename. They also need the older tag accessors, getString/getInt/getBoolean without defaults, and FLUID.get instead of getValue. For a missing key these probably return "" or 0, matching the old defaults. A test should check that an oven block resolves its body, door and handle ids under its own registry path, and that oven sounds resolve under the given namespace and path.